The settings screen has several user-facing actions that no test covers. These are the navigation drawer entries (unlock, help and FAQ pages, the developer's store page, problem report by email, rating), the promo code dialog reached from the avatar, exporting notes and sending the stored log through the share sheet, and the periodic rate reminder. A regression in any of them, such as a wrong link, an archived note leaking into the export, or the reminder reappearing too often, would go unnoticed. I want tests that drive each action the way a user would and check what gets launched or shown.

The Robolectric test class for SettingsActivity already has an open() helper, plus click, row and unlockDialogShown helpers for the preference list. The tests so far cover enabling, disabling and locking of preference rows. open() builds the activity through a local ActivityController and keeps only the activity. Anything that leaves the screen is untested. That includes intents fired from the drawer, share choosers, the email report, the promo dialog and the rate prompt. Those are the places where a typo in a URL or a wrongly built intent would reach users unnoticed.

To exercise lifecycle behaviour I need the controller after open() returns, so I'll turn it into a field. The rate reminder test depends on this. After the user rates, pausing and resuming the same activity must not bring the dialog back within the week. Building a fresh activity would test a different path from the resume check that probably runs in onResume. I'll also add three helpers. nextStarted() reads the next started activity from the shadow. sharedText() asserts the chooser wraps an ACTION_SEND and returns its EXTRA_TEXT. tapDrawer(position) finds AppIds.DRAWER_LIST and calls performItemClick with a view from the real adapter. That way the actual item click listener handles it, not a handler I call directly.

The drawer test walks the entries in order. Position 0 should raise the unlock dialog. Position 2 opens the help URL in a custom tab, which I confirm through CustomTabsIntent.EXTRA_SESSION. Position 3 opens the FAQ URL, and position 4 opens a market search by publisher. Position 6 shows a confirmation dialog, and its positive button fires an email chooser. The chooser's title is emailChooserTitle, and the wrapped intent should be message/rfc822, addressed to feedbackEmail, with subject "Report" and a body that marks the build as TRIAL. Position 7 goes to the market details page for the package. Positions 1 and 5 are skipped, probably because they are headers or separators. I should check the adapter before relying on those indices.

For the promo dialog I only want to pin down the refusing behaviour. The dialog should not appear before the expected number of avatar taps, and it should appear once that number is reached. An entered code should give the "Invalid PROMO code!" toast, leave prefs.getPromoCode() null, keep AppUtils.isTrial true and not finish the activity. ShadowToast gives me the toast text.

Export has one edge case that matters: archived notes must stay out. I'll save one active note and one archived note. The shared text should be only the active note followed by the dashed separator line and a newline. The log entry reads the default SharedPreferences key "keyLog", so I'll seed it with "alarm set\n" before opening and expect that exact text in the share.

For the rate reminder, setting firstTimeWarningKey to false in default preferences should make the prompt due on first open. I'll assert its message is rateMessage. The positive button should open the market details page and bump getTimesShowedDialog to 1. After ShadowAlertDialog.reset() and a pause/resume, no dialog may appear. New imports are needed: PreferenceManager, EditText, CustomTabsIntent, Arrays, RuntimeEnvironment, ShadowToast and AppUtils. No production code has to change.